In the strawberry game flow, a new order-0 prepare message or the end of the strawberry transition can leave the earlier start subscription still running. Its callback may then fire late and show the start dialog or start the transition again. A game should only ever have one live start subscription, and it should stop once the transition ends.

When a prepare message with order 0 arrives, the component assigns a fresh SimpleSubscriber<Long> to subGameStart. That subscriber handles the video stream start, the start dialog and the scheduled start transition. Whatever was held in the field before is simply overwritten. It is never disposed, so a repeated order-0 message leaves two subscribers active, and the older one can still reach onResult. The transition-end handler posts StrawberryTransEndEvent and VideoRTPStopEvent and resets state, but it also leaves subGameStart alone, so a pending start can still fire after the game has ended.

My fix is to dispose any existing subGameStart before assigning a new one, and to dispose it at the start of the transition-end path. The null-safe let keeps both calls harmless when nothing has been subscribed yet. I am not nulling the field, so a second dispose on an already-disposed subscriber has to be harmless. I still need to confirm that in SimpleSubscriber. A test should send two order-0 prepare messages and check that only the second subscriber's onResult runs. It should also check that a trans-end before the timer fires stops the start dialog and the transition from happening.